Several request descriptors, including the social ones like GetPlAndStatsDescriptor and the login request, each carry their own identical private helper for URL-encoding payload values as UTF-8. The duplication should go away so every request encodes user-supplied values one shared, consistent way, and future descriptors need not copy it again.

Today GetPlAndStatsDescriptor builds its payload from the TimeFrame ordinal and a nickname passed through a private static encode that calls URLEncoder.encode with "UTF-8" and wraps the impossible UnsupportedEncodingException in IllegalStateException. The same few lines are repeated in GetUserPositionsDescriptor, GetUserProfilePageDescriptor, GetFriendsDescriptor and LoginRequestDescriptor. All of them extend RequestDescriptor directly or through SessionRequestDescriptor or SocialRequestDescriptor. So the base class is the natural home: a protected static urlEncode there is visible to every subclass and keeps no per-descriptor state. A separate utility class would also work, but it would need an extra import everywhere.

Behaviour must stay byte-for-byte the same. The payload format, field order, trailing '&', and the NullPointerException on a null time frame do not change. Once the helper is gone, each file drops its java.io and java.net imports. A test should check that a nickname containing '&', '=', '+' or a space comes out form-encoded, and that the rest of the payload string is unchanged.